The web view client's callback overrides still declare their WebView, URL and render-crash detail parameters as nullable. That no longer lines up with the platform's non-null contract or with our own listener interfaces, which now take non-null values. The overrides should accept non-null parameters so the module compiles cleanly and listeners receive values they can rely on.

Today `onRenderProcessGone`, `onPageStarted`, `onPageCommitVisible` and `doUpdateVisitedHistory` take `WebView?` and `String?` (and `RenderProcessGoneDetail?`), then pass those straight to `super` and to our listeners. The listener side is moving to non-null types; for example, the `OnRenderProcessGoneListener` implementation in the chrome client now takes `WebView` and `RenderProcessGoneDetail`. Nullable values then no longer fit those calls. The platform never passes null for these arguments, so the fix is to tighten the override signatures, not to add null checks or `!!` at each call site. `favicon` stays `Bitmap?` because the framework does pass null there when there is no icon.

Inside `onRenderProcessGone`, the crash URL is still built with safe calls. On a non-null `view` the `?.` is redundant but harmless. `view.url` itself can still be null, so the query-stripping chain and its "null" fallback text still matter. The comment's mention of a null view becomes stale and probably deserves a tweak. Other listener interfaces invoked here (page started, commit visible, history update) probably need the same non-null signatures, and that needs checking. A test should confirm that listeners get the exact view and URL passed in, and that the crash log still drops query parameters.